In a test in Main2ActivityTest, opening the Calendars tab and immediately measuring where the current year's tab sits gives wrong coordinates. The tab row is still scrolling to this year, which in 2028 is the last tab. The measured position should be the one where the row finally stops, so later spreads and clicks don't drift and the test stays stable.

Right now the test clicks the calendars tab, waits up to 20 for the current year's text to appear, then takes its bounds right away and passes them to spread. Appearing isn't the same as being in place. The tab row animates a scroll toward this year's tab, and when that tab is the last one (as in 2028) the scroll distance is large. So the bounds I capture can be a frame from the middle of the animation, and everything measured from them is off.

I'll keep the existing waitForText and then poll. Using the existing waitFor helper, I call homeScreen.settle(), read the bounds again, and stop once two readings in a row are equal. Each reading replaces the previous one, and the stable value is what goes to spread. This is better than a fixed sleep because it ends as soon as the row stops and doesn't depend on how long the animation takes. A test should confirm that the year bounds match the tab's resting position on a device where this year's tab is the last one.